The post filter click listener calls `getDictList` on the fragment's presenter five times: for exam type, education, politics status, grassroots work years and serving grassroots. Each call first casts `fragment.mPresenter` to `PostFilterPresenter`. That pulls in an import and adds noise. It also means a wrong presenter would only show up as a crash at runtime. Fragments are moving to a typed presenter and binding. This listener should call the presenter directly with no cast, and a mismatch should fail at compile time. Behaviour when an item is tapped must not change.

Today, when a filter row is tapped, the listener checks whether the matching cached list on the fragment has entries, such as `examTypeList`, `educationList`, `politicsList`, `workYearList` or `servingList`. If it does, it calls `showDictDialog` with a title string. If not, it asks the presenter to load that dictionary by calling `getDictList` with a resource string. `mPresenter` is held as a plain base type on the fragment, so every one of those calls has to cast to `PostFilterPresenter` first. That is why the listener imports `q5.PostFilterPresenter` at all.

The cause sits in `BaseFragment`. Other fragments, such as the service notice and exam list screens, are being switched to extend it with a presenter type and a binding type. Once that happens, `mPresenter` and `binding` carry their concrete types, and the casts go away. I want this listener to benefit in the same way. The fix belongs where the fragment that owns `mPresenter` is declared, probably by giving it `PostFilterPresenter` as its presenter type. Another option would be a typed getter or a local variable holding the cast once. Both would keep a cast the compiler cannot check, so I prefer relying on the generic parameter. With it in place, every `getDictList` call just drops the cast, and the import becomes unused and should go.

Nothing else in the listener should move. The size checks, dialog titles, string resources and case numbers all stay as they are. I still need to confirm that the fragment this listener holds really declares `PostFilterPresenter` as its presenter type. If it doesn't, the bare calls won't compile. The sibling filter listener makes the same calls and needs the same cleanup. A test should check that tapping each of these rows with an empty list triggers `getDictList` with the expected string. With a non-empty list it should open the dialog instead and make no presenter call.